When a download task fails or finishes, its status line in the Downloads list can show the same word twice, such as "Failed · Failed", because the task's message repeats its state label. The status line should show each piece of text only once, so it reads cleanly. This matters now that bad Downloader codes can produce failed tasks.

Right now DownloadsItem builds the status line by joining the state label and task.message with " · ", using listOfNotNull. The label is the percentage and size while downloading. Otherwise it is the state name, lowercased, with underscores turned into spaces and the first letter capitalised. If a task's message is the same text as that label, which probably happens when something sets a message like "Failed" or "Installed", the line shows the word twice. I don't want to change every place that sets messages. Filtering at display time is simpler: drop the message when it equals the computed state text. Messages that carry real detail still appear after the separator, and a null message is still skipped as before.

The comparison is an exact string match, so a message that differs only in case or wording will still be shown. The colour logic stays as it is, with FAILED tasks in Palette.danger. A UI test should run one Downloader code that installs and one that does not resolve. It should check that "Failed" and "Installed" show up and that the app is installed at the expected version code. Ideally it would also assert that no status line repeats its text.